The integer column accessor in the Salesforce JDBC adapter silently corrupts values that do not fit in an int. When a numeric value is read from XML or converted from a string, anything outside the int range wraps around: "2147483648" comes back as -2147483648. Callers get a wrong number with no sign that anything went wrong. Truncating a fraction ("12.9" to 12, "7.8" to 7) is expected and should stay. Values beyond the int range should fail with an out-of-range conversion error instead of being returned.

Both paths in IntegerAccessor parse the text into a BigDecimal and call intValue(). That drops the fraction, which is intended. But it also keeps only the low 32 bits when the value is too big, so "2147483648" becomes -2147483648. The comment in the XML path states this wrap openly. The string path does the same thing silently, and its comment only mentions truncation. This is where the bad values come from.

My fix is to call toBigInteger() first. That keeps the same truncation toward zero. I then compare the whole number against BigInteger.valueOf(minValue) and BigInteger.valueOf(maxValue), and throw ErrorFactory.outOfRange with the original text if it falls outside. I considered intValueExact(), but it throws on any fraction, and "12.9" must still give 12. Checking after truncation means something like "2147483647.9" is still accepted as 2147483647. On the string path the check goes after the try/catch. That way the existing NumberFormatException handling and the ErrorFactory.wrap(458, ex) branch stay as they are, and the range error is not caught and rewrapped. I am assuming minValue and maxValue on this class or its Accessor parent hold the int bounds. That still needs a look, along with whether ErrorFactory.outOfRange accepts a String.

Tests should cover both paths with the exact boundaries, 2147483647 and -2147483648, which must pass. The next values out, 2147483648 and -2147483649, must throw. They should also check that fractions still truncate, that negative fractions truncate toward zero, and that null or empty input still returns null.